SIUAnswerSet is only a placeholder today. Its TYPE is a lazy XML holder instead of an entity type reference. The bundle constructor never adds the new instance to the bundle. getId always returns null. AnswerSet lives only in a private Java field. So an SIU answer set cannot be persisted, looked up or extended like the other answer-set entities. It should behave as a real persistent entity.

Right now SIUAnswerSet stores AnswerSet in a plain private field, answerSetValue. getId returns null. The Bundle constructor is empty, so an instance created against a bundle is never registered there. TYPE is a LockingLazyVar of XmlElementTypeDataImpl, which makes no sense for an entity extending Account. I want it to match AnswerSet and ReviewQAnswerSet, which are being moved to the same pattern.

TYPE becomes a final EntityIntrinsicTypeReference named "entity.SIUAnswerSet". The Bundle constructor calls this() and then p0.add(this). AnswerSet is read and written through __getFieldValue and __setFieldValue, and Id is read through __getFieldValue, so values travel through the persistence layer instead of living on the Java object. I override __getDelegateMap to chain the parent map with SIUAnswerSetImpl, so delegated behaviour resolves like it does for AnswerSetImpl. I'm not adding a friend-access static block here: AnswerSet and Answer have one, but ReviewQAnswerSet doesn't either. SIUAnswerSetImpl probably still needs to exist under com.elnovio.cc.domain.question.impl, and that needs a look.

A test should check three things:
- creating with a bundle puts the entity in that bundle;
- setAnswerSet followed by getAnswerSet round-trips through field storage;
- getId is non-null once persisted.